When a photo is uploaded into an existing slot and the list changes before the upload finishes (for example, another photo is deleted), the new URL can land on the wrong slot. The uploaded image should always go to the slot the user tapped. This bug appears in the same form on several photo-add screens, and all of them should behave the same.

In addImage, the success callback of HttpUtil.post reads the field which only when the upload returns. It compares which with patlist.size()-1 to decide between filling the trailing add slot and replacing a URL via patlist.get(which). The index is meaningless by then if the list shifted during the upload, probably through a delete, or if which was reassigned by another tap. Either way the wrong slot gets the URL. I could re-validate the index in the callback, but nothing there says which slot was meant.

So I resolve the slot before sending. If which is below patlist.size()-1, I capture that ImageModel as target. Otherwise target is null, meaning the add slot. The null branch keeps using patlist.get(patlist.size()-1) at completion, which still works because that slot stays last. If the captured model was removed mid-upload, setUrl touches an object no longer in the list, which is harmless. The field's comment needs updating. BatterycarBuyAddActivity, KeZhangActivity, BatterycarSaleAddActivity and PaimaiAddActivity share the pattern and get the same fix. A test should start an upload into an existing slot, delete an earlier photo before success, and check that the tapped model gets the URL while the add-slot path still appends a new empty slot.